The chat screen's click handler sends its jump-back and reopen button kinds to the chat fragment. Today the fragment has nothing for those buttons to call. As a result, the jump-back button cannot take the user back to a message they jumped away from. The reopen button also cannot revive an ended chat and bring the input bar back.

Right now the fragment can tell whether a reopen is allowed. isReopenAllowed checks that the chat exists and has status 7. showReopenView swaps the input bar for the offer to reopen. Nothing goes the other way, though. There is no entry point that turns an ended chat back into an open one. There is also no way to scroll the list to a remembered message, and the jump-back button (kind 2) needs a place to keep those messages in order. I will hold the stack in a MutableStateFlow so observers can react when it changes.

scrollToMessage should prefer layoutManager.scrollToPositionWithOffset at offset 0. When there is no layout manager, it falls back to the recycler view's scrollToPosition, and it does nothing when neither is available. reopenChat has to go through isReopenAllowed first, so a chat that is not ended is left alone. It then sets status 2, hides reopenContainer, and calls prepareInputArea rather than showing the input by hand. That way the bar is set up the same way as on first entry. The click handler's call to W0() also needs to be checked. Tests should pin down that clicking reopen moves status 7 to 2, hides the reopen container and makes the input layout visible. They should also check that a retry scrolls the list to the resent message's position.